JirenSprites no longer lines up with the AnimationSet base class that every character sprite set extends, so the build breaks. Several of its overridden getters use names or return types the base class no longer declares: a cast frame that returns an Animation, a slow animation that returns a single TextureRegion, and a stun frame. It also uses a sheet field that it never declares. Jiren's overrides should match the same contract the other sprite sets now follow, with his artwork unchanged, so that the project compiles and Jiren renders as before.

Right now JirenSprites overrides getCastFrame and getBurnFrame as Animation-returning methods, getSlowAnimation and getStunFrame as TextureRegion getters, and getFrozenAnimationFrame and getSlowFrames as Animations. The sibling sprite sets are being brought onto a single set of names. Tsuna turns its old cast, burn and freeze animations into reset, pause and resume, and its TextureRegion getters become getCastFrame, getBurnFrame and getFreezeFrame. HeroSpriteSet now uses getCastFrame and getBurnFrame as TextureRegion getters and getSlowAnimation as an Animation. So the base contract has probably moved to those names, and Jiren's @Override annotations now point at methods that don't exist or have the wrong return type. Every method body also reads a field called sheet, and the class doesn't declare one.

My plan is to rename Jiren's methods onto that contract and leave each body as it is. The backwards special-row animation becomes reset, the two-frame 0.08s loop becomes pause, and the second row-0 loop becomes resume. The regions at 768,128 and 896,128 become getCastFrame and getBurnFrame, and the first row-0 loop becomes getSlowAnimation. I'll also declare a Texture sheet field, which the constructor probably fills using GL_NEAREST filtering. I could rename the base class back instead, but the other sprite sets are already moving to the new names, so the contract stays where it is and Jiren follows it.

I still need to check that callers using the old names are updated elsewhere, and that Jiren implements every remaining abstract method. A good test builds JirenSprites and checks the results. getCastFrame should give the 64×64 region at 768,128. reset should have five frames at 0.12s that end on cell 0,0. getSlowAnimation should be the four-frame row-0 loop starting at 0,0.